In the fuel butler car list screen, the response-parsing code stores the "list" array of cars in a variable named userDataList, which reads as user data. It should be renamed to say it holds cars, so the code is easier to follow, with no change in behaviour.

In the success path of FuelButlerCarListActivity, the code clears datalist, reads json.optJSONArray("list") into a local called userDataList, and, when it is non-null and non-empty, builds a Car from each element with Car.getInstanceFromJSON and adds it to datalist. The name userDataList is probably left over from a screen that listed users. Here every element becomes a Car, so the name misleads anyone reading the loop. I rename the local to carArray so it matches both its JSON type and what it holds.

This is a pure rename inside one block. The null and length guard, the index loop, the conversion through toString, and the rule that datalist is cleared only on success all stay the same. Nothing outside this method uses a local, so no other code depends on the old name. Other files in the project may need the same kind of cleanup, but that needs a separate look. A test only needs to confirm that a response whose "list" holds car objects still fills datalist in order. It should also confirm that a missing or empty "list" leaves datalist empty.